The brand-list download in the Zesteva form screen keeps a local variable that does nothing but hold the activity's request queue. This makes the method harder to read, and the request should be enqueued on the activity's shared queue directly. Behaviour must stay exactly the same.

In the method that fetches the brand list, the code sets up the progress dialog, the database and the BrandListInterface DAO. It then declares a local requestQueue set to mRequestQueue and later calls requestQueue.add(stringRequest) after building the request and its listeners. The local is a plain alias of the field, so it adds a name without adding meaning. A reader may also wonder whether a different queue is meant.

I will drop the alias and call mRequestQueue.add(stringRequest) directly. Since the local is assigned from the field in the same method, behaviour stays the same as long as mRequestQueue is not reassigned between the assignment and the add. That probably holds, but a quick look for other writes to the field is worth it. Nothing else in the method uses the local, so nothing else needs to change. No new test is needed. An existing check that the brand request still gets enqueued and dismisses the progress dialog is enough.